The XMPP chat credentials that login stores do not line up with the preference keys the rest of the app probably reads them under. The stored account uses camel-case key names, while other code likely expects snake-case names. As a result, the chat side may not find the jid and password after login, and a password change or logout may not reach the values it relies on. All saving, loading, password updates and logout clearing for the chat jid and password should use the key names the rest of the app uses, so chat keeps working after each of these.

Right now the logged-in user class writes and reads the chat credentials under "xmppJid" and "xmppPassword". Five places touch them. setPassword writes the new password to "xmppPassword" and to "herokuPassword". The logout-style reset blanks both chat keys alongside herokuPassword, avatarKey, ver and isLoginSocial. The save method writes the jid and password it is given and then nulls the cached userLoginedInfo. There are also two load paths: one always builds a fresh newInstance, and the other fills the cached instance only when it is missing. The other keys, such as herokuPassword, avatarKey, ver and isLoginSocial, keep their existing names.

The problem is a naming mismatch. The code that opens the chat connection probably looks up "xmpp_jid" and "xmpp_password" through SharedPreferencesUtils. I still need to confirm that across the project. If it does, everything this class stores is invisible to it. The smallest consistent fix is to make this class use the snake-case names, since it owns the user record. The alternative is to teach every reader the camel-case names, which would touch more code and leave two conventions in place. I am not adding aliases or dual writes, because that would keep both keys alive and let them drift apart.

Every one of the five places has to switch together. If only the save changes, the loaders return empty values. If the reset is missed, logout leaves a usable password behind under the new key. If setPassword is missed, a password change updates herokuPassword but leaves the chat password stale. Both load paths need the same keys, or the cached getter and the fresh loader disagree. Values already stored under the old names are no longer read once this lands. Whether those should be carried over for existing installs still needs a look before release.

A test should go through login and then check that the saved user is valid and reports the jid and password. It should also read "xmpp_jid" and "xmpp_password" directly through SharedPreferencesUtils and expect the same values. After setPassword, both "xmpp_password" and "herokuPassword" should hold the new value. After logout, both chat keys should be empty strings. A test should also load the user through both loaders and expect identical credentials, so the cached and fresh paths cannot drift apart again.